VerifyLoan in the signPayment data entities implements an interface with an unclear name, zzbhy, and its getKeyValueList returns elements of another unclear type, zzbhq. It should be tied to the properly named signPayment domain model contracts instead, so readers and callers can tell what it represents.

Right now VerifyLoan implements zzbhy, and getKeyValueList returns its keyValueList as List<? extends zzbhq>. Neither name says what it means. Its sibling entities are moving to named contracts in com.draritra.eva.domain.model.signPayment. RequestLoan, CreditCardSubmit and CreditCardOTP now expose their key-value lists as SignPaymentKeyValueModel, and VerifyLoanParam, SubmitLoanParam and Wage implement named *Model interfaces. I want VerifyLoan to implement VerifyLoanModel and return List<? extends SignPaymentKeyValueModel>, so the loan-verification result follows the same pattern.

I keep the wildcard return type. That lets the stored list be handed out as the interface type without copying it, as the method comment says. The field declarations and the other accessors stay the same. Two things still need a look. The element class held in keyValueList has to implement SignPaymentKeyValueModel, or the return no longer compiles. VerifyLoanModel must declare the accessors VerifyLoan overrides, including the paired bare-name and get-prefixed getters. A test should check that a VerifyLoan can be used as a VerifyLoanModel and that getKeyValueList returns the same list instance that was stored.